Many fields in the game screen class have names that say nothing true about what they hold. The field holding the chosen language is called "ammo", the font's glyph table is "waveTable", the level's script rows are "levelFlags", the level's music number is "colorIndex", the starting position is "cursorX"/"cursorY", and the text groups are "frames6a", "enemyData" and similar. This makes the game code and its tests hard to read and easy to misuse. The fields should have names that describe their contents, and the tests that reach them by name should keep passing with the same checks.

The tests reach into the game state by field name through the Game helper's get, set and num calls, probably by reflection on the screen class. So every string in those calls is tied to a name in GameScreen. DataTest walks the text groups in every language, the script rows of all thirteen levels, and the assets each level loads, and it names those fields by their current, misleading names. Once the fields in GameScreen get names that describe them, every one of these strings has to change with them, or the lookups stop finding the fields.

The cause is the naming alone, not the behaviour. The selected language sits in a byte named "ammo". The table whose length counts the glyphs that assertDrawable accepts is named "waveTable". The script rows, where opcode 3 names a story, opcode 14 a monster and opcode 34 a position, sit in "levelFlags". The number used to open the level's .mid resource is "colorIndex". The cursor's start position is "cursorX"/"cursorY". The eleven text groups have labels like "frames6a", "frames13" and "effectData" that say nothing of their contents. I am taking each new name from what the test already does with the field: "language", "glyphTable", "levelScript", "levelTrack", "spawnX"/"spawnY", and for the text groups titleLabels, bannerTexts, awardNames, mapMenuLabels, menuTexts, scoreLabels, popupTexts, creditLines, helpTexts, upgradeTexts and towerKindTexts.

I could add aliases or accessor methods and leave the old fields alone, but then the production code keeps its confusing names, and the tests would still reach the fields by name in the same way. A straight rename in GameScreen, with the test strings changed to match, keeps the tests as they are in shape and only changes the spelling. The same pass renames other fields, such as boardState to profile, tickCounter to heldKeys, idle to loadingOverTitle and cursor to lastMove, and the doc comments that name them have to follow.

The TEXTS array has to keep its order, because each position maps one old name to one new name. The most delicate point is the exception in the language loop. The loader leaves the slots 7, 11, 15, 17, 19 and 21 empty on purpose, and that exception was keyed to "enemyData". It now has to key on "popupTexts". If I miss it, the test would fail on those empty slots, or the exception would quietly match nothing. The opcode numbers and index arithmetic must not change, and neither must the map-size bound (width times 16 greater than 132, height times 16 greater than 176).

Other tests use the same fields, and I have to keep them consistent. PlayEndTest uses levelScript, scriptRow, scriptDelay, finalScore, scoreCode, money, enemies and profile. StartTest uses language and popupTexts. LoadingTaskTest uses wave, lives, profile and titleLabels. Any other file that names these fields by string, including tests I have not opened yet, still needs a search for the old names. A missed one fails only at run time, not at compile time.

For testing, the existing assertions are enough as long as every name resolves. The glyph check must still read the glyph table's length. Every language must still load and draw all eleven groups. Story 0 must still be referenced by some level's opcode-3 row. Each level's tile sheet, banner image and music resource must still load, and the spawn point, or the position set by an opcode-34 row, must still be checked. With all tests passing and no assertion weakened, the rename is complete.